The wallpaper category list item builds its rounded, outlined background through a drawable helper. Other screens build the same kind of shape through differently named helpers: one uses an older singular helper, another a plural variant, another a separate shape utility. The project wants one shared shape-drawable helper used everywhere, so that this view holder matches the rest. The selected and unselected chips must look exactly as they do now: same colours, a stroke of 1 and a corner radius of 18.

Today the category view holder calls DrawableUtil.createDrawable with a RECTANGLE shape, a fill colour, a stroke colour, a stroke width of 1 and a radius of 18. The selected branch passes color_06_26 as fill and color_06 as stroke, then sets the text to color_06. The other branch passes color_05 and color_04, with color_01 text. The code needs no fix in behaviour. The issue is consistency. Other view holders and fragments are moving to a single ShapeDrawableUtil in the same drawable package. That class still offers a createDrawable overload that takes a Shape enum and the same argument order. So the smallest move is to switch the import and the class qualifier, and keep the method name and arguments as they are. Renaming the call to createShape or createShapeDrawable is possible, since they all route to the same builder, but it adds churn for no gain.

One edge to check is the Shape overload. ShapeDrawableUtil defines both Shape and ShapeType, each with a createDrawable overload, so the call has to use ShapeDrawableUtil.Shape.RECTANGLE to pick the right one. The new builder turns dp into pixels: it rounds the stroke and scales the radius by density. I should probably confirm the old DrawableUtil did the same, or chips may shift subtly. Once no caller is left, the old helper may be removable, but that still needs a look. A test should pin the fill, stroke, shape and corner radius produced for both selection states.